The offline-message check in TcpTaskManager uses names that mislead readers. The default delay constant and the field holding the current check delay both say "minute", yet both hold milliseconds. The field's Javadoc even has to warn "despite its name". The random jitter variable is also called a minute value, and the alias-rebind check in onNoopSent stores the last alias time in a variable named just "at". I want these names to say what the values are, with no change in behaviour. Misread units here invite off-by-60,000 mistakes when someone next tunes the check intervals.

Right now the default check delay is a static final long set to 15 * 60 * 1000. The Javadoc already says this is 900,000 milliseconds, but the constant's name ends in MINUTE. The instance field mCheckMinute starts from that constant. In checkOfflineMessages, when mStartOfflineCheck is false, the method lowers mCheckMinute by MIN_OFFLINE_CHECK_INTERVAL, but only if it is above the default. It then adds random2.nextInt(5*60*1000) as jitter and logs the sum. The local holding that jitter is called minuteTime, though it is also milliseconds. In onNoopSent, the value read from PreferenceStore under "alias_time" goes into a local called "at". The code compares it against -1 and checks whether at least 7 * 24 * 60 * 60 * 1000 has passed since then.

The root problem is naming only. Every quantity is already handled in milliseconds, so the arithmetic is consistent. The names just lie about the units. The field's comment admitting "despite its name" shows people have noticed and worked around it instead of fixing it. I'll rename the constant to MSG_CHECK_DEFAULT_DELAY_MS, the field to mCheckDelayMs, the jitter local to jitterMs, and "at" to aliasTime. Then I'll drop the "despite its name" clause from the Javadoc. I could instead store real minutes and convert at use sites, which would match the old names. But that would touch the arithmetic, the comparison against the default, and the logged values, and it would put behaviour at risk for what is purely a readability fix. Renaming keeps every value and branch identical.

Edge cases are about keeping things exactly as they are. The guard still uses a strict greater-than against the default, so the delay never drops below 900,000 ms. The jitter bound stays 5*60*1000. The log strings keep their text, so anyone grepping logs sees no difference. The "alias_time" preference key must not change, because it is persisted data. Only the local variable gets renamed.

The constant and field are private. Still, I should search the project for any other references to the old names, including reflection or comments elsewhere, before renaming. MIN_OFFLINE_CHECK_INTERVAL has a similar unit ambiguity in its name, but its Javadoc says 5 minutes in milliseconds, and I'm leaving it alone here. No behavioural test should change. If there is coverage of checkOfflineMessages, it should keep pinning down three things: the delay starts at 900,000, it decreases in 300,000 steps only while above that, and the logged value falls between 900,000 and 1,199,999 ms from the default.